The message center list reaches the application context through the old LotteryApp holder, while other parts of the app are moving to a single application class. This fragment should get that context from the same shared application class, so that only one holder of context has to be kept.

Right now MessageCenterFragment imports app.core.ui.LotteryApp. It uses LotteryApp.context to get the LayoutInflater for the load-more footer, which is the view holding the iv_normal_refresh_footer_chrysanthemum spinner. Fragments elsewhere, such as MessageCenterFragment2, ExpertFragment and BaseFragment2, are being pointed at lottery.client.app.MainApplication, and the token and kl8IsShow fields also move there. As long as this fragment keeps the old import, it holds on to a class the rest of the code is leaving behind. I could have switched to getActivity() for inflation. I am keeping a static application context instead, so the footer inflates the same way it does today and the change stays a pure rename.

The swap is the import plus the one inflate call. The layout id, the footer lookup and the AnimationDrawable cast all stay as they are. I still need to check that MainApplication.context is set before this callback runs. A quick check should confirm that opening the message center inflates the footer and starts the spinner with no NullPointerException.